In the warming-up video setup inside VideoContainer, two local variables have names that say nothing about what they hold: the inflated cover controller view is called "inflate", and the play-state flag is called "boolean". This makes the pause/resume tap handler harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When the speak queue enables warming-up video, the code inflates bjy_base_layout_cover_player_controller into a local named "inflate". It binds that view to BjyBaseLayoutCoverPlayerControllerBinding and adds it to the container at MATCH_PARENT. Later, in the tap handler, it reads coverPlayerControllerImageViewPlayState's isSelected into a local named "boolean". It then calls resumeRtmpStream when that value equals true. The comment just above explains that a selected state means paused. The name "boolean" hides this, and "inflate" reads like the method call rather than the view it returns. I'll rename them to coverView and isPaused. Those names describe what each one holds, and isPaused matches the existing comment.

This is a rename only. The nullable Boolean? type stays, and so does the `== true` comparison, so a null binding still falls through to the pause branch as it does now. I'm not switching to a non-null check or pulling the toggle into a helper, because that would go beyond a naming cleanup. Both locals are scoped to their blocks, so nothing outside needs to change. No new test is needed. An existing check that tapping toggles pause and resume should still pass unchanged.